When the splash screen is left partway through its countdown and then returned to, the main screen ends up being launched twice instead of once. Returning to the splash should carry on with a single countdown, and once it ends exactly one main screen should open. Otherwise the user gets a duplicated screen stacked behind the real one and has to back out of it.

The splash, WelcomeActivity, shows a skip label (tv_welcome) that counts down and then opens the main screen. My guess is that the countdown is started or restarted on resume but never stopped on pause. Pausing and resuming would then leave two timers running, and each one fires the navigation when it finishes. I still need to read the activity's lifecycle code to confirm where the timer is created and whether anything cancels it. I'd rather stop the running countdown when the screen pauses and start a fresh one on resume than add a "navigated already" flag. A flag hides the duplicate timer but leaves it ticking and updating the label behind the fresh one. The tap-to-skip path should also cancel the countdown, so that it cannot start a second screen later.

The regression test belongs in AppStartTest, next to the existing start-up page checks. It uses Robolectric's ActivityController so it can drive pause and resume directly. It waits until the skip label is visible and advances the main looper by one second. Then it pauses and resumes, and waits for the label to read "3s跳过". That shows a countdown is running again and its text is being refreshed after the resume. Next it advances the looper four seconds so any leftover timers have time to fire. Finally it checks the application's started activities: there must be one, and no second one after it. That pins down "exactly once" rather than just "at least once".